The onboarding guide screen calls the banner through an unclear method name, `a`, for both image loading and page switching, so it probably does not work against the XBanner API. Tapping should step through the four pages, and tapping the last page should open the main screen and close the guide.

The guide activity fills `guideBeans` with four entries, and only the final entry has its last flag set to true. It passes them to `banner.setBannerData`. It then calls `banner.a(...)` twice. The first call takes a lambda that takes the view as an ImageView and applies CENTER_CROP. The second call, `a(position + 1, true)`, inside the click handler, should move to the next page. The name `a` is unclear and probably does not match the library's public methods. The way to fix it is to call XBanner's named methods, probably `loadImage` for the image-loading lambda and `setBannerCurrentItem(position + 1, true)` for advancing. The click logic itself does not change: the last page calls `Navigator.toMain` and `finish()`, and every other page advances.

The `GuideBean` class needs a look. It must exist with a title, an image resource and a last-page flag. A Robolectric test should cover these points. The banner has four children. Clicking each of the first three pages advances past it, which the test can check through the child visibility. Clicking the fourth page starts MainActivity, and the activity is then finishing.